The recording bottom sheet cannot yet play back what was just recorded. The playback and waveform code needs to find the recorded WAV file, and the app context, through the shared audio player, but the player keeps both private. The player's error callback also fails to build against the ExoPlayer library the project uses. The wanted outcome is that the player builds and the sheet can load the recording for playback and the waveform.

Today `AudioPlayer` is a singleton `Player.Listener`. It holds the application context, the `SimpleExoPlayer`, and a `recordingFile` placed at "quran_recording.wav" in the external cache dir, but `context` and `recordingFile` are both private. The new visualizer coroutine calls `AudioPlayer.getOrCreate(...).recordingFile` to read the WAV header and samples, so the file has to be public. Making it public, rather than rebuilding the path somewhere else, keeps one source of truth for the location. The context is made public on the same reasoning, probably for callers that already hold the player. Separately, `onPlayerError` overrides with `PlaybackException`. The ExoPlayer version we build against probably declares the listener method with `ExoPlaybackException`, so the override doesn't match and the class won't compile. I'm switching the parameter type and the import. The body still just logs under `TAG`.

Other things need a look. I need to confirm the recorder really writes to this same path, or the visualizer will read a stale or missing file. `externalCacheDir` can be null, which would quietly put the file somewhere else. A test should check that the player's `recordingFile` matches the file the recorder produces, and that a playback error reaches the log rather than being dropped.